The test host can only call static methods on game classes by name, so anything that lives on a game object instance cannot be driven from tests. When a called method fails, the error only wraps the reflection exception, which hides the game code's real failure. Both need fixing.

Right now `call` looks up `type(cls)` and walks its declared methods. It picks the first one whose name matches and whose parameter count equals the number of arguments, then invokes it with a null receiver. That only works for static methods. A test that holds a game object, such as a canvas or sprite it got from the host, has no way to call that object's methods.

I'll move the lookup into one private helper that takes the class and the target, keep `call` delegating to it with a null target, and add a public static overload that uses `target.getClass()`. Since I'm using `getDeclaredMethods`, methods inherited from a superclass still won't be found. I'm accepting that limit and not walking up the hierarchy.

I'll also catch `InvocationTargetException` on its own and wrap its cause in a new `RuntimeException`, with the method name in the message, so a failing test shows the game's actual exception rather than reflection noise. The "not found" message will use `c.getName()`, so it works when there is no class string.

Tests should cover three things: an instance method actually runs on the object, a static call still works, and an exception thrown inside the game code shows up as the cause.